The GUI tests for the simulator windows are labelled with "job N" numbers, in the class comment of SimulatorFrameTest and in the comments above its tests, and the same happens in StartTest and DesktopFrameTest. Those numbers point to a work list that a reader of the test sources cannot see, so they say nothing about what a test checks. They also go stale as soon as that list changes. The comments should describe only the behaviour each test covers: in-order or out-of-order, Undo/Redo, Save As, and so on. They should read well with no outside numbering.

Right now SimulatorFrameTest begins with a class comment that calls its contents "the jobs of the in-order and out-of-order windows". Almost every test under it carries a one-line comment that starts with "job 7", "job 8", up to "job 14". After the number comes a description that already stands on its own. Two examples are "in order: RAW and WAR stall the issue until after the last retire" and "Undo removes the last instruction and replays the rest; Redo puts it back". The number adds nothing a reader of the file can use. It refers to a list that lives outside the code, so the comment only makes sense to someone who still holds that list.

The fix is to drop the job prefix and keep each description as it is. Where the prefix was "job 7, in order:" or "job 7, out of order:", I keep "in order:" or "out of order:". That part is real information, because the same area gets different assertions in the two window kinds. Where the prefix was "job 8:" I just remove it, along with the colon. The class comment becomes "The in-order and out-of-order windows, through each frame's own parts and menus". That keeps the point that the tests drive each frame through its own parts and menus.

One alternative would be to keep the numbers and explain them in a header. That still ties the tests to an outside list that can drift. Another would be to rename the test methods. They already have descriptive names such as outOfOrderRenamingKeepsSourceNamesAndEachName and closeAsksOnlyWithUnsavedChanges, so renaming them would be churn with no gain. Stripping only the numbers is the smallest edit that removes the dependency.

Some comments run over two lines, for example the out-of-order renaming note that ends "keep their row". There, only the first line changes and the continuation stays as it is, so the comment still reads as one sentence. I must not touch the text inside the assertions. The Italian alert strings such as "Istruzione non valida alla riga 1." and the menu labels used through item(frame.getJMenuBar(), ...) are what the tests check. The "Istruction" spelling in one comment is odd but it is not a job marker. Fixing it is outside the aim of this edit, so I leave it.

The same numbering appears in the other GUI test classes, and I do them together so that no "job" marker is left behind. In StartTest, the bare "job 1" goes. "job 2, with LongTask reaching done through go()" becomes a plain statement that LongTask reaches done through go(). In DesktopFrameTest, the bare "job 3", "job 4" and "job 5" lines go, since the method names executionMenuBringsChosenWindowToFront, documentationShowsItsPage and aboutShowsAboutFrame already say enough. The "job 6" note on exitEndsTheProgram still holds a needed fact: the test runs in its own JVM because Exit ends the program. I reword it around Exit rather than deleting it.

This only touches comments, so no test behaviour changes and no new test is needed. The check is that the test classes compile and pass exactly as before. A search of the test sources for "job " should also come back empty, to confirm the cleanup is complete.